The face-familiar view's cloud face-ID search callback hops back to the UI thread with a lambda, and so do the other SDK callbacks that marshal onto the main thread. Lambdas are probably not accepted by the project's build setup, so these classes need to compile without them. Callback behaviour must stay exactly the same.

Today `onCloudSearchFaceIdList` compares `android.os.Looper.myLooper()` with the main looper. When it is off the main thread, it posts a lambda to `handler` that calls the same method again with the same arguments, then returns. Calls already on the main thread fall through to the existing body. The only problem is the lambda syntax, which the configured source level or toolchain probably rejects. The same pattern appears in the other adapters and activities that receive SDK callbacks, so they all need the same fix.

I'll replace the lambda with an anonymous `Runnable` whose `run()` re-invokes the method, keeping the post-then-return shape. While I'm there, I'll import `Looper` instead of writing it fully qualified. I considered enabling Java 8 desugaring instead, but that is a build-wide change. Anonymous classes work everywhere. The captured parameters must not be reassigned. If the source level is below 8, they probably also need to be declared `final`, so I still need to check that. A test should confirm that a call from a background thread runs the body exactly once, on the main thread, and that a call on the main thread runs it directly.